In HtmlView, images inside HTML rendered through the TextView path cannot be tapped, unlike elsewhere. Switching between the WebView and TextView modes can also leave the other view visible, so stale content shows. Images should respond to taps, and only the active renderer should be visible.

The view has two rendering modes. In one, it configures binding.webView, makes it visible and builds an HTML document. In the other, it runs the content through handleHtml and getSpanned and sets the result on binding.textView. Each branch makes its own view visible but never hides the other one. Because a view can be reused with different content, the WebView and TextView can end up visible at once. The fix is to hide textView in the WebView branch and webView in the TextView branch.

For image taps, the Spanned produced by getSpanned carries ImageSpans. Those draw the image but do nothing when tapped. I'll walk the ImageSpans and attach a ClickableImage over the same range, built from span.getSource(). I use SPAN_EXCLUSIVE_EXCLUSIVE and leave the ImageSpan in place so drawing is unchanged. This only works if the result is actually a Spannable, so I guard with instanceof and otherwise just skip it. I still need to check that ClickableImage is a ClickableSpan and that textView has a movement method that delivers clicks. A test should confirm that tapping an image fires the handler with the right source, and that only one view is visible after switching modes.